When the picture clock has no user photo stored, the overlay does not fall back to the bundled default image. It tries to decode the stored value as Base64 instead. An empty or "default" picture setting should show the stretched default picture.

Today ClockStyleApplier treats only a null `prefs.getPictureCode()` as "no picture". In that case it sets `FIT_XY` and loads `R.drawable.sink_pic1` with Glide. Any other value is decoded from Base64 on the calling thread. The stored code is probably never null in practice. The related overlay code notes that a stored "default" or "" gives no bitmap. So an unset picture falls into the decode branch, produces no usable bitmap, and leaves the view without the default image. It is also unclear whether "default" even decodes as Base64 without throwing.

I'm switching the check to treat an empty string or the literal "default" as the sentinel, which keeps the existing fallback body intact. I'm not adding a null guard: calling `isEmpty()` would now throw on null, so the getter presumably returns a non-null default. That still needs a look. A test should pin down three things. With "" and with "default", the image uses `FIT_XY` and the bundled drawable. A real Base64 photo still goes down the decode path.